The fast crossjoin's actual iterator breaks in two edge cases. When the completers reject long runs of combinations, iteration can fail with a stack overflow instead of reaching the one combination that is kept. With no lists at all, setting up the iterator already fails, even though iteration should simply end at once. Both should work: an empty crossjoin yields nothing, and any number of rejected combinations is skipped until the next accepted one or the end. Large crossjoins with restrictive completers depend on this.

Today `CjFastActualIterator.next()` builds a tuple with `combinationToTuple()`. When a completer rejects the combination, that returns null and `next()` calls itself again. Each rejected combination in a row adds a stack frame. The current test rejects only 20 × 20 − 1 combinations, so it never exposes the problem, but a big crossjoin with a strict completer can overflow the stack. Separately, the initialisation sets `isFinished = iterators.isEmpty()` and then calls `iterators.getLast()` on that same list. An empty `List.of()` throws on `getLast()`, so the "ends at once" intent written in the comment never takes effect.

The fix for the recursion is to turn `next()` into a `while (true)` loop. The existing body stays much the same: the finished check, the first-combination setup via `advanceMiddleIterators(-1)`, and advancing or resetting the current iterator. A rejected tuple becomes a `continue`, and `statsCountComb` is still counted only for tuples that are returned. I prefer this to trampolining or making the completers smarter because it keeps the control flow the same and needs no new state. For the empty case, `currentIterator` is set to null when `isFinished` is already true. The loop checks `isFinished` before it touches `currentIterator`, so the null is never dereferenced.

The tests should pin down both cases. An empty iterator list passed through the `nonEmptyCrossjoin` helper (which probably wraps this iterator) must drain to an empty list. The completer test should scale to 400 × 400, rejecting every combination but the last, which is far deeper than the old recursion could plausibly handle. It should still return only the final combination with its article replaced.